The purchase/judge dialog's listener callbacks have meaningless names, onClick3 for the buy button and onClick2 for the close button. They should be renamed so they say which button was pressed. That makes every widget that handles this dialog easier to read and maintain.

In this widget, the tip dialog registers a VoiceJudgeDialog.BuyListener and a VoiceJudgeDialog.CloseListener as anonymous classes. The buy handler overrides onClick3. It dismisses the dialog, and for types 1 and 2 it sends the purchase path to the host before ending the call, while type 3 only ends the call. The close handler overrides onClick2. It dismisses the dialog, shows the voice_chat_canceled status and starts the call timer. The numbered names tell a reader nothing about which button fires which callback, so I am renaming them to onBuyClick and onCloseClick.

The listener interfaces belong to VoiceJudgeDialog, so the interface declarations and the places where the dialog invokes them have to change too. That work probably lives in that class, and I still need to check it. Every implementer has to move at the same time or the build breaks. That means VoiceAnswerWidget, VoiceDialWidget and NearTheMapWidget as well as this widget. The bodies of the handlers stay exactly as they are. A test should confirm that the buy and close buttons still reach the right handler.